The screen dump that lists what is visible on the current screen handles NumberPicker wheels badly. A wheel either goes unlisted or shows up only through its inner text field. That field is hidden while the wheel turns, and it does not reliably reflect what the user sees in the middle. Anyone who reads the dump, or a script driven by it, cannot tell what value a date, time or custom picker holds. The wheel should appear as one entry that carries the value it currently shows, including custom display strings.

Right now `shown` decides whether a view is listed. It uses a broad set of tests: a row label, clickability, Checkable, AdapterView, RecyclerView, ProgressBar, ImageView with an id, ViewPager, a content description, or a TextView with text, an EditText or a hint. A NumberPicker meets none of these for itself, so it is not listed. Its child EditText does meet them. That puts the wheel's internals into the dump in place of the wheel. The child's text is not trustworthy either, because the picker hides that field while it scrolls.

My plan is to treat the NumberPicker itself as the unit. It counts as shown in its own right, and any view whose parent is a NumberPicker is excluded, so the inner field (and any other direct child) no longer appears. I check the parent only, not all ancestors. A NumberPicker's pieces are probably its direct children, and a deeper walk would cost more on every view for no clear gain. In `print` I append the wheel's value in quotes, placed before the Checkable and adapter suffixes.

The value should come from the picker's model, not from the child view. If `getDisplayedValues()` is non-null, I index it by `getValue() - getMinValue()`, because displayed values are indexed from the minimum, not from zero. Otherwise I print the integer value. A test should cover three things: a picker with a non-zero min and custom strings prints the right label, a plain numeric picker prints its number, and the inner EditText never appears as its own entry.